The Me tab needs to share the common view model, but it obtains view models through the default no-argument factory, and the common view model can only be built with a repository passed in. The tab also needs to observe the account and device data directly and reload the user's balances and durations every time it comes back into view. Meanwhile the profile screen's resume refresh and the view model's connected-device lookups no longer compile against the current code. The Me tab and the profile screen should both build and show current account data on resume.

Right now CommonViewModel has only one constructor, which takes a TranslateRepository. Its LiveData holders, such as purchaseHistory, timeLength, authSerialNum and queryBinding, are all private. The only way in is through explicit accessor functions like getTimeLength(), which returns the timeLength MutableLiveData. Both saveAlreadyConnectedDevice and saveAuthedDevice read the current device through HeadsetConnectModel.getConnectedDevice(). The profile activity's onResume calls viewModel.loadTimeLength(). The function in this class that posts to timeLength is fetchTimeLength, so that call should target fetchTimeLength instead.

MeFragment builds its view model with ViewModelProvider.NewInstanceFactory, which needs a public no-argument constructor. I could write a dedicated factory for the fragment, but this class already has a creation path that takes a repository. Adding a secondary constructor that delegates to the primary one with AskApplication.translateRepository is the smallest fix. It keeps a single source for the repository, and callers that pass their own repository are untouched. I still need to confirm that AskApplication.translateRepository is ready by the time the fragment asks for the model. It probably is, since the application sets it up before any UI runs.

To let the fragment observe the holders directly, I am making them public vals. That raises a JVM signature clash. A public property named timeLength generates a getter called getTimeLength() with no parameters, and that is exactly the signature of the existing getTimeLength() function. The same will happen for any other holder that already has a matching get function. Renaming every property would touch all the internal postValue calls, and deleting the old accessors could break Java or Kotlin callers elsewhere. So I am giving each property getter its own JVM name, such as timeLengthData or queryBindingData. Kotlin code still writes viewModel.timeLength, the existing functions keep their names, and the clash goes away. I am applying this to all twelve holders for consistency, even where no clashing function exists today.

For the device lookups, HeadsetConnectModel now seems to expose the connected device as a Kotlin property rather than a getter function, so I will read HeadsetConnectModel.connectedDevice. The null checks stay as they are, so nothing is saved when no device is connected. For the tab's resume behaviour, I am adding a small named wrapper around fetchTimeLength. That way the fragment describes its intent as refreshing the account and doesn't depend on which request sits underneath. The profile activity moves to fetchTimeLength directly. I should search the rest of the project for other loadTimeLength or getConnectedDevice callers.

Tests should check a few things. The no-argument constructor should produce a working model backed by the application repository. The timeLength property and getTimeLength() should return the same LiveData instance. Calling the new refresh entry point should end up posting a value to timeLength. saveAuthedDevice should write preferences only when result is 1 and a device is connected.